The banner ad keeps its own full copy of the native express ad loading: it fetches its position, initialises the SDK, builds the ad, handles a long listener and renders the view. The feed ad already does almost the same work, so every fix to ad loading has to be made twice, and the two paths drift apart. The banner should share the feed's loading path. It must still request its own banner position, load a single ad, and put that ad in its container as it does today.

Today `AdBanner.show()` asks `AdNet.getAdPos(AdPosConst.BANNER, …)` for a position. It then calls `GDTAdSdk.init`, creates a `NativeExpressAD` with `ADSize(-1, -2)`, loads one ad, and in `onADLoaded` clears `adContainer`, adds the first view and renders it. `onADClosed` clears the container. `AdFeed` does the same sequence for `AdPosConst.FEED` with `AD_COUNT` ads. The only real differences are the position type and the count, so I want to drop the banner's listener and route it through `AdFeed`.

`AdFeed`'s public constructor fixes `FEED` and `AD_COUNT`. I'll keep it for existing callers by delegating to a package-private constructor that also takes the position type and ad count. Making these parameters is less code than subclassing or pulling out a shared base class. `loadFeed` will use the stored type, and `loadAD` the stored count. The banner then creates an `AdFeed` with width -1, `AdPosConst.BANNER` and count 1. Its callback clears the container and adds `list.get(0)`.

Some behaviour has to be checked before I rely on it. The banner used `ADSize(-1, -2)`; `AdFeed` probably builds its size from `width`, so I'll confirm that -1 gives the same full-width result. The old code rendered the view itself and guarded against an empty list. I need to check that `AdFeed` renders and only calls `OnAdListInterface` with a non-empty list, or `get(0)` can throw. I also need to check whether it still clears the container on close as the banner did.

A test should pin that the banner requests the banner position and exactly one ad, while feed callers still get `FEED` and `AD_COUNT`. Separately, `MineTest` steps the looper until a toast appears. I'll bound that loop to 5000 ms of fake clock so it fails instead of spinning if the toast never comes.